In the ticket-reference adapter, the local that holds the parsed id has the opaque name `str2`, while its sibling already reads `typename`. Readers have to trace which field it carries. It should be named after the field it holds, matching the other ticket adapters, so the parsing logic reads clearly.

`ValidatedTicketRefAdapter.fromJson` loops over `selectName(RESPONSE_NAMES)`. It stores index 0 into `typename` and index 1 into `str2`, and any other result breaks the loop. After the rewind and `TicketPurchaseAdapter.fromJson`, it throws a missing-field error for `__typename` or `id`, or builds a `UserTicket` from the two strings and the parsed parts. The only problem is the name. `str2` says nothing, even though the missing-field message and the constructor argument make clear it is the `id`. I am renaming it to `id` in the same way as the sibling ticket adapters, and leaving the loop structure, the rewind placement and its comment, and the order of the null checks exactly as they are.

This is a pure local rename, so behaviour cannot change. Existing tests should pass untouched. One would still pin that a missing `id` reports "id" and that repeated keys overwrite.